The mobile team screen's span lookup and its adapter both key layout on bare numbers like -1 and 1 for view types. These duplicate meanings defined elsewhere and can drift silently. The header and additional-thanks checks should refer to the adapter's named view types instead.

Today MobileTeamFragment's getSpanSize switches on teamAdapter's getItemViewType. It returns the full span count (falling back to 2) for -1, returns 1 for -3, and returns 2 for anything else. The -1 is meant to be the section header type from SectionedRecyclerViewAdapter, but nothing ties it to that definition. If the base adapter's header value ever changes, headers would quietly fall into the else branch. I'll import SectionedRecyclerViewAdapter and match on SECTION_HEADER. That keeps the span behaviour the same as long as SECTION_HEADER is probably -1, which I should confirm in the base class.

The adapter gets the same treatment. onCreateSectionedViewHolder should use SECTION_HEADER and ADDITIONAL_THANKS_ITEM, and itemTypeForSection should return ADDITIONAL_THANKS_ITEM for sections other than 0. That way creation and reporting of view types agree. I'm leaving -3 for members alone for now, since no named constant for it is evident. A test should check that a header position spans the full grid, a member spans one column, and an additional-thanks item spans two.